The ScanActivity method that the video fragment calls when fullscreen playback ends is named as if it manages a confirm dialog. What it actually does is put the window back in portrait and out of fullscreen. The misleading name makes callers hard to understand. It should be renamed to say what it does, and the comment at the call site corrected to match.

In VideoFragment's onCompletion listener, when the video is fullscreen, the code leaves fullscreen and then casts the context to ScanActivity to call ensureConfirmDialog. That method sets the requested orientation to portrait and applies FLAG_FORCE_NOT_FULLSCREEN to the window. The comment says control goes back to the activity's confirm dialog, which doesn't match what the method does. The behaviour is fine; only the name and comment mislead. So I'm renaming the method in ScanActivity to restorePortraitWindow, updating this call, and rewriting the comment to say the activity returns to a portrait window that isn't fullscreen.

I'm not adding a new helper. The rename keeps one method doing the same work. The cast to ScanActivity stays, and the comment still says the context must be one. Other callers of the old name need a search and must be updated, or the build fails. There's no behaviour change to test. At most, a test can check that completing playback while fullscreen leaves the activity in portrait without fullscreen.